The tile class carries noise that makes it harder to read and maintain. Touch coordinates passed to the hit test are multiplied by 1.0, the padding calculation has a similar no-op multiply, and the status switch in the input handler copies `m_status` into a throwaway local before comparing it. Other UI classes are being tidied the same way. The goal is plainer code that behaves exactly as it does now: same padding, same hit testing, same toggling and sounds.

Today the tile's setup computes padding as 1.0f times the smaller of 2.0 and 2% of the height. The stroke is half of that. The result is already a float, so the multiply changes nothing. In `p_receiveInput`, the touch position is scaled by 1.0f before `p_containsPoint`. The status is then copied into `t_1` and compared against 0 and 1 in an if/else-if chain. None of these extra steps does any work; they only add clutter and hide the intent.

I'm stripping them out. I pass `g_TouchX(0)` and `g_TouchY(0)` straight to `p_containsPoint`, drop the 1.0f factor on the padding, and compare `m_status` directly. I'm not turning the chain into a switch. Two branches read fine as if/else-if, and the existing comments still describe the flow.

Reading `m_status` directly instead of the copy could matter if a branch changed the status before a later comparison. It doesn't: the branches are mutually exclusive, and `p_setStatus` runs only inside the matched branch. The `m_status != 2` guard also stays, so hidden tiles are still ignored. Passing the touch values without the multiply relies on Java widening them to the float parameters the old code passed. That works if `g_TouchX` returns a numeric type that widens to float. I should confirm its return type and the `p_containsPoint` signature, since overloads could change which method gets picked. The same cleanup applies in the help button, header area and title scene. A test should check that padding for a height of 50 is still 1.0 with stroke 0.5, and that tapping a visible tile toggles between statuses 0 and 1 only when the input line accepts the change.